The VIP charge repository still builds on the old base repository and API client from the packages `fh` and `qh`, whose names are unclear, and it reaches the services through `ApiClient.instance`. The other repositories are moving onto the shared base repository and API client under `app`. This one should do the same, with VIP ordering, the diamond/gold VIP exchange, tasks and VIP info all behaving as before, so the project has one base class and one client.

`VipChargeRepository` extends `fh.BaseRepository` and calls through `qh.ApiClient.instance`. It uses `wallet()` for `createVipOrder` and `userApi()` for `exchangeVip`, `getTask` and `getVip`, each wrapped in `apiCall` and returning a nullable `ApiResponse`. The wallet repositories and `TellerRepo` now use `app.base.BaseRepository` and `app.api.ApiClient`. `TellerRepo` has also stopped using an `instance` accessor, at least for `WatchManUtil`. I switch the imports to `app.base` and `app.api` and call `ApiClient.walletApi()` and `ApiClient.userApi()` directly. I do not rename `apiCall` to `request` or change the nullable return types. Doing either would ripple into every caller, and the aim here is only the move.

The wallet repositories call `ApiClient.getWalletApi()`, while I call `walletApi()`. I still need to check that the new `ApiClient` exposes `walletApi()` and `userApi()` under those names, and that `app.base.BaseRepository` still offers `apiCall` with the same nullable result. `DiamondGoldVipOrderRequest` takes its arguments by position, so `goodsId` must stay first and `type` second. Any code still importing `fh` or `qh` probably needs the same migration. A test should check that each method reaches the right service with the right payload: `createVipOrder` on the wallet API with `goodsId` and `payMethod`, and `exchangeVip`, `getTask` and `getVip` on the user API.